The status-bar setup in MainActivity, BaseActivity, BasePopupWindow and the related test goes through opaque single-letter names like `b.h.a.h_2.c`, `a(...)` and `h.f`. Nobody can tell what each call does. The intent is to hide the bars and go full screen, and the code should read that way and stay maintainable.

Right now `MainActivity.initStatusBar` calls `h_2.c(this)` to get a bar object and passes `b_2.FLAG_HIDE_BAR` to `a(...)`. It then sets a boolean `h.f` to true and returns the object typed as `h_2?`. `BaseActivity` then calls `.b()` on whatever is returned. What each of these names stands for is unclear. I read them as ImmersionBar's `with`, `hideBar`, `mBarParams.fullScreen` and `init`, so I am moving all the call sites onto `com.gyf.barlibrary.ImmersionBar` and `BarHide` together.

The override's return type has to match the base class, so `MainActivity` changes in step with `BaseActivity.initStatusBar`. I am using fully qualified names here so I don't have to touch the imports. Behaviour should stay the same: hide the bars and set full screen.

The `onDestroy` cleanup, `BasePopupWindow.hideSystemBars` and the test that checks `mImmersionBarMap` keys are cleared all need the same mapping. Other uses of the `b.h.a` names in the project probably need a look too.